The welcome screen's code has local names that mislead whoever reads it. The app version string is misspelled as "app_verion". The formatted GMT time is a String called "sdf", as if it were a formatter, and its parser is just "simpleDateFormat1". Twice, an int holding the number of stored tokens is called "access_token", although elsewhere that name holds the token string itself. I want these names to say what they hold, as part of a wider naming cleanup across the app. Behaviour must not change: the version check, the notification time conversion and the login gate all stay the same.

Today Activity_Welcome reads the package's versionName into a local spelled app_verion and posts it under the "version" key to the apps-version check. When it handles a notification, it formats the current GMT calendar time with the pattern "dd-MMMM-yyyy HH:mm" into a String named sdf. It parses that back with a SimpleDateFormat named simpleDateFormat1 set to GMT, then prints the result through a second formatter in GMT+07:00. In two places, the else branch that decides whether to skip the slider and the apps-version branch of onResponse, it stores tokenDao().countToken() in an int called access_token. It then tests it with access_token > 0, together with isLoginSession() and the Firebase current user.

None of this is a logic fault. The problem is that the names send a reader the wrong way. The name sdf reads as a date format object but is a formatted string. The name simpleDateFormat1 says nothing about its GMT role next to the GMT+07:00 simpleDateFormat. The name access_token is worst: in the request-building code, that name holds the actual token string from tokenDao().access_token() and goes into the Authorization header. Here the same word means a row count. So I rename these locals to app_version, gmt_time, gmtDateFormat and token_count. The other formatter, simpleDateFormat, keeps its name, because the comment and the GMT+07:00 time zone make its role clear.

I could pull the time conversion or the login gate into helper methods, because the same gate appears twice. That would change the structure in a pass that is only meant to rename things, and it would make the review harder to check. So I keep each statement as it is and change only the identifiers. The existing comments about the GMT to GMT+07:00 shift and the notification exception still describe the code correctly.

The risks are small but real. Each new name must not clash with another local or field in the same scope. I still need to check that no other token_count or gmt_time is declared in those methods, and that every use of the old names is updated, including the params.put call and the parse call. The string key "version" must stay as it is, because it is what the server reads. The same cleanup touches other files: GridViewMenu's getMenuSubitle and setMenuSubitle become getMenuSubtitle and setMenuSubtitle, CardViewMenu's getEmployeeName becomes getTitle, and onResponse and onErrorResponse parameters become requestMethod and url. Every caller of those renamed accessors probably needs updating so the build still compiles.

A test should pin down that behaviour is the same. The apps-version request should still send the versionName under "version" with the Authorization header. A GMT time such as 14:30 should still come out as 21:30 in the sent-time string. With a login session and at least one stored token, or a Firebase user, the home screen should launch unless the intent has "click_action". With no session, or with neither a user nor a token, it should fall through.